Item adapters such as OcrPicAdapter look up their layouts and view ids through an `AppResources` class in each module's package. The rest of the Android toolchain expects references to go through the module's generated `R` class. Adapters in this and sibling modules should reference layouts and ids through `R` so they compile and resolve consistently.

OcrPicAdapter imports `app.scanner.identify.AppResources`. It inflates either `pub_identify_4_item_layout_ocr_pic_crop` or `pub_identify_4_item_layout_ocr_pic`, depending on `cropMode`. The view holder then finds `iv_content` and `overlay_view` through `AppResources.id`. The same pattern repeats across adapters in several packages: `app.pub.identify`, `app.identify.module`, `app.main.ui`, and `app.scanner.identify`. Each one uses its own package's `AppResources`. The standard way to reach layouts and ids is the generated `R` class of the module's package. Routing through a separately named class is probably what leaves these references out of step with the build.

The change is a mechanical rename. I swap the import to `app.scanner.identify.R` and replace every `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The resource names, the `cropMode` branch and the holder fields all stay the same. I am not adding an alias or wrapper class, because that would keep the indirection the rest of the code is moving off. Each file must import `R` from its own package, not a shared one. Other files that still reference `AppResources` need a look too. A check should confirm that both inflate branches still pick the right layout and that both view lookups return non-null views.